The comment row binding subclass no longer builds against its base binding class or the shared binding helpers. It refers to view fields, listener fields, a user callback type, list-include methods and adapter methods under names that the base and helpers do not use. Listeners set through setDeleteClickListener and setMenuLongClickListener need to land in the fields the base actually declares. The subclass should compile again and keep binding the same views, listeners and click callbacks with the same dirty bits, so comment rows in the stream detail screen still render and respond to taps.

Right now CommentItemBinding2 uses its own names for the views: textMessage, itemList, layoutImages, textBadge, layoutLikes, textLikeCount, textReplyCount, layoutRoot, imageReply, avatarImage, layoutMentions, textTime and textName. The base CommentItemBinding stores these views as public finals under different names, such as contentText, itemListBinding, editLayout, menuText, deleteLayout, deleteText, replyLayout, userImage, profileImage, mentionLayout, timeText and nameText. No subclass field carries the subclass names, so every reference in the constructor and in executeBindings fails. The setters have the same problem. They assign likeClickListener and longClickListener, but the base's names for those variables are deleteClickListener and menuLongClickListener.

One option is to rename every use in executeBindings to the base names. That touches a large body of dirty-flag logic, and a wrong rename there could still compile and bind the wrong view. The base constructor's own comment says many parameters share CustomTextView or LinearLayout, so a mistake of that kind type-checks. I prefer to add one private final alias per view. Each alias is assigned from the matching base field right after the super call. The mapping then sits in one block I can check line by line, and the binding body stays as it is. The aliases must be assigned before this.textMessage.setTag(null), which runs just after the super call. The mapping is by base field name, not constructor slot. For example, textReplyCount is deleteText, layoutRoot is replyLayout, imageReply is userImage and layoutImages is editLayout.

The base now declares itemListBinding as ItemListBinding2, the feed_grid_different_img include, instead of BaseItemListBinding. The calls on it therefore become setItems and setSelected in place of setImages and setHorizontal. The user variable's type changes too. setUser should take kotlin's Function2 instead of UserAction. In both click cases, 1 for the avatar and 2 for the name, I call invoke(userDetailsId, userDetailsName) and drop the result, so the ActionResult cast and import go away. The null guards on user, comment and userDetails stay in place.

The adapter calls have to point at methods that exist. Comment content goes through StreamDetailController.bindContent. The two count bindings on textReplyCount and layoutMentions, with FALSE and TRUE, go through StreamDetailController.bindLikeState. The title on layoutRoot goes through bindLabel. The avatar load becomes BindingAdapters.bindImageTint with the same two null arguments. setHighlighted and bindMentions move to app.bindings.CommonBindingAdapters, called fully qualified. I am inferring these signatures from how sibling bindings such as StreamItemBinding call bindImageTint, so I should still check each one for its parameter types and order.

The dirty bits stay the same. Delete still sets 0x400 and feeds layoutRoot's click listener under 0x1400, and the menu long click still sets 0x10. The user setter still sets 0x20. Other classes that call these setters, such as FeedStreamBinding's includedList, need to use the base's setter names as well. That probably needs a look across the other bindings built on the same base.

A test should inflate a comment row and check that each alias is the same object as its base field. It should also check that a delete listener set through setDeleteClickListener fires when layoutRoot is clicked after executePendingBindings. Tapping the avatar and then the name should each call the Function2 once with the user's id and name. A null user, or a comment with no userDetails, should cause no call and no crash.